The presenter factories in the chat package are written against unclear, meaningless type names such as b_2, e.b_2, c_2.a and a_2. That makes them hard to read and hard to compare with the injection library they follow. PhotoPreviewPresenterFactory should use the library's real factory, members-injector and provider types and a descriptively named injection helper, with its behaviour unchanged.

PhotoPreviewPresenterFactory implements b_2<PhotoPreviewPresenter> and holds an e.b_2 members injector. Its get() calls the package-private PhotoPreviewPresenter constructor and then passes the injector and the new instance to c_2.a. The static create returns a new factory built from that injector. The logic is fine; the trouble is that nothing in these names tells a reader that b_2 is a Factory, e.b_2 a MembersInjector, or c_2.a the members-injection step. I'm moving the sibling factories (VideoChat, ChatPresenter2, Profile, UserSearch) to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and app.di.internal.MembersInjectors.injectMembers. This class should match them, so I'll use the same types rather than add local aliases.

This factory takes no providers, so the only type swaps are the implemented interface, the injector field, the parameters of the constructor and create, and create's return type. Construction order must not change: build the instance first, then inject members. Whatever calls create or the constructor probably still uses the old types and needs a look. A test should check that get() returns a fresh instance on every call and that injectMembers is called on it.